The sight and position members on Hero have names that don't say what they mean, and that makes the drone code hard to follow. lastX/lastY hold where the figure is drawn on screen, not a previous position. targetX/targetY hold where the light cone image is drawn. active/paused hold sight results, not movement state. checkHitBlocked and checkHitVisible don't say which zone they test. Please rename these after their real roles so the canvas drawing code reads correctly. Behaviour must stay exactly the same.

Hero exposes two pixel pairs and two sight flags. The canvas fills lastX and lastY from posX and posY with an isometric formula plus offsetX and offsetY, so they are screen coordinates and have nothing to do with a previous position. It fills targetX and targetY from those by a per-facing offset, and they are only used to place light10Image. The flag paused gets the result of checkHitBlocked, which reaches isHitAt only when isAheadOf is false. The flag active gets checkHitVisible, the complement. The drawing code then picks the light image by testing both flags. So "paused" means the player was caught near the drone and "active" means the player is at the edge of its sight. Neither name fits, and "Blocked" and "Visible" suggest a line-of-sight test that these methods don't perform.

I'm renaming rather than changing logic. The pixel fields become screenX/screenY and lightX/lightY. The methods become checkHitNear and checkHitAtEdge. The flags become discovered and doubting, which say what the player state means for drawing. The parameters stride, rangeY and hitDist become w, h and range. The canvas passes rowLength, rowCount and colCount into them, so I keep the order the same and only change the names. I also update the class comment and the comment on the method pair so they name the new methods. The "seven tiles ahead" description stays as it is. isHitAt's own parameter names probably still use the old wording and deserve a look. All fields stay public or package-visible with unchanged types.

Every use in the canvas must switch over: the two sight assignments, the screen and light coordinates in all four facing cases, the Tile constructor, and every flag test in the light-drawing switch. Anything else that reads these members still needs a search. A test should pin down that, for the same positions and map, discovered and doubting are never both true. It should also check that the screen and light coordinates match the old formulas for each facing value.